In the fans list, a row can show the wrong verification badge after scrolling. A fan with official status can show a leftover KOL badge, and the reverse also happens. Each row should show only the badge that matches its own user's official value.

The fans adapter sets the badges in its bind step based on item.getOfficial(). When the value is "1", it makes ivOfficialMark visible. When it is "2", it makes ivKolMark visible. For any other value, including null, it hides both. The first two branches only turn their own mark on and never touch the other one. BaseQuickAdapter reuses view holders, so a holder that last showed a KOL user keeps ivKolMark visible when it is rebound to an official user. The result is both badges at once, or a stale badge.

The fix is to have each branch set both marks explicitly, showing one and hiding the other, just as the else branch already hides both. I could instead reset both to GONE before the condition, but the existing structure already writes out the state per branch, so I keep it that way. A test should bind a holder with "2", rebind it with "1", and check that only the official mark is visible, and then check the reverse order too.